Field-setting code signals a value that does not fit a field's bit mask through more than one exception type: this class declares ValueRangeException, while ExpiringIntCache catches ValueOutOfRangeException. Callers should handle a single, shared range-error type carrying the field name, value and mask.

Right now setRefField and setRefIntField in ObjectStoreAdapter declare ValueRangeException. Both do a read-modify-write: read the current int, merge the new value into the table's bits through table.withBits, and write the result back. If withBits rejects the value, nothing gets written. ExpiringIntCache, which implements the same FieldAccessor interface, catches ValueOutOfRangeException around table.insert. So one condition, a value that does not fit its bits, goes by two names. Code that handles it has to know which implementation it is calling.

I am adding one checked exception, RangeException, whose message holds the name, the value and the mask in hex. I am pointing both classes at it. Only the declared type changes here, plus the comment that names it, and the write-nothing-on-failure behaviour stays as it is. setRefIntField still catches RuntimeException around the same call, and I am not touching that. FieldAccessor, BitmaskTable.withBits, insert, and any other places that throw or catch the old types probably need the same rename. I still need to look at those. A test should pass a value that overflows the mask and assert two things: the exception is RangeException, and the stored int is unchanged.